The event-recording routine in TrackEventTask keeps several extra local names that just restate values it already has: a second name for the event bean, and separate copies of its upload type and data type. The same fact is reached under two names in the logging and in the code that picks a storage table, which makes the function harder to read and invites the copies to drift apart in later edits. Please tidy this up so each value has one name throughout. Logging, table choice and stored fields must stay exactly as they are.

Right now the routine reads bean.data_type into dataType and builds dataJson from the bean. A few lines later it also creates data as a plain alias of bean, plus localUploadType from bean.upload_type and localDataType from bean.data_type. Those aliases are then used in the unencrypted-data log line, in the branch that chooses among TrackEventRealTime, TrackEventHashAllNet, TrackEventHashWifi, TrackEventAllNet and TrackEventWifi, and in the log message written when the database insert returns -1.

None of this is wrong, but it is noise. localDataType is the same expression as dataType, read from the same bean, so there are two names for one value. data is the bean itself under another name. localUploadType seems to duplicate an uploadType value the function already has, since uploadType is otherwise unused and nothing else introduces it. Before I rely on that, I need to look at where uploadType is declared and confirm it really is bean.upload_type and is not rewritten in between, for example by some override. If it were computed differently, swapping it in would silently change which table realtime or hash events land in.

I plan to delete the three aliases and point every use at the canonical names: bean for event_time and event_cache_status and for the failure log, dataType for the dataType argument, and uploadType for the log and the table branches. I am keeping bean and the existing dataType and uploadType rather than the local copies. Those names already appear elsewhere in the function, for example in buildTrackEventJson and the isNet computation, so the code ends up with one vocabulary. Going the other way, replacing every bean reference with data, would touch more lines and keep a name that says less.

On behaviour, every replacement must evaluate to what it replaces. bean is a val captured once, so bean.event_time and bean.event_cache_status read the same properties data.event_time and data.event_cache_status did. Both string templates still interpolate the same object and value, so the uploadType[...] log and the "event save database failed" message keep the same text. The isNet test, the encryptType of 1 and the first argument of 0L do not change. I also keep the comments in place, including the Chinese one above the unencrypted log, since it still describes the line after it.

Nothing outside this function should need edits, because all three names are locals. The compiler will flag any leftover reference, and it will also catch a clash if a dataType or uploadType of a different type is in scope. I will still skim the rest of the method for later uses of data or localUploadType that my edit might miss.

A test should pin down that each upload type and network combination still produces the right entity class with the bean's event_time, event_cache_status and data_type. That means realtime, hash on all-net and on Wi-Fi only, and the default type on both. A case where the insert returns -1 should check that the callback still gets -200 and that DCC forwarding is skipped, as the comment says. If uploadType turns out not to be bean.upload_type, I should stop and rethink rather than substitute it.